The goods-detail model and its related contracts and Retrofit endpoint declarations return their network streams under an unclear type name, `b0` from `g.a`. That makes signatures hard to read and hard to match with the reactive library that callers actually subscribe with. The goods-detail model's methods and the contracts and endpoints they rely on should return `io.reactivex.Observable` everywhere. Behaviour and endpoints should stay as they are. Contracts, Retrofit declarations and implementations need to agree so the project still compiles and presenters can work with a type they recognise.

`AddressGoodsService` extends `BasePresenter` and implements the `GoodsDetailContract` model. Each method asks `mRepositoryManager.obtainRetrofitService(ApiClient.ApiService.class)` for the service and returns the endpoint's result unchanged, typed as `b0<BaseBean<...>>`. It does no mapping, so the return type is set entirely by the `ApiService` declarations and the contract interface. The confusing name therefore runs through all three layers, and I can't rename it in one place only. The `@Override` signatures must match the contract, and the contract must match what `ApiService` hands back.

I'm choosing to write `io.reactivex.Observable` directly in the interfaces, the Retrofit declarations and the implementations, instead of adding a wrapper or converting at this service boundary. A wrapper would add code to every pass-through method for no gain. It would also leave `ApiService` still speaking the unclear type. Retrofit builds the return object through its registered call adapter, so I still need to confirm that the adapter set up for `ApiService` produces `Observable`. The other contracts that share these endpoints, `ShopListContract` and `AddressContract`, and their implementations such as `ShopListPresenter2`, have to move at the same time. Otherwise they no longer line up with `getProductTypes` and the other methods.

Generic arguments stay as they are, including the raw `BaseBean` on `addAddress` and `deleteAddress`, and `getGoodsDetail` still takes an `int` id. I also need to check every caller that subscribes to these results. Any operator or subscribe call written against `b0` has to resolve against `Observable`.

A test should mock the repository so `ApiService` returns known `Observable` instances. It should then check that each model method returns that same instance with its emitted `BaseBean` unchanged. A full build also confirms that the interfaces and overrides agree.